Several month-to-month rules misbehave over long runs. Declining the AHJ offer during AXP/ARE does not stop it from coming back the next month. The Latrobe Prize's two-year wait does not hold for the full two years. A scholarship student gets no first-year award, because the run starts in September. I want all three fixed, and a regression test covering them, plus the case where random events keep appearing after the registry's one-shots are used up.

The monthly tick in LifeScreen has three problems. In AXP_ARE it sets activeEvent to "ahj_offer" whenever weeksInStage >= 50 and passedCount < 2, with no check that the offer already fired, so a declined offer comes back every month. The fix is to also require !s.has("fired:ahj_offer"). Event recency entries are dropped once they are more than 12 months old. The Latrobe Prize wait is probably measured from eventRecency["latrobe_attempt"], so that entry vanishes before the 24 months are up and the action reappears early; I'll confirm against the action check. Raising the cutoff to 24 fits the longest wait without a special case. The scholarship award is paid only at calendar month 9, and because the run opens in September the first year is skipped. The fix is for ArchitectGame.applyAcceptance to credit annualAward and log it once at acceptance, while September keeps paying the later years. I'll reword the comment in LifeScreen to match.

The new test in RulesTest should cover four things. Accepting Imani's third heritage_hbcu offer adds exactly 18,000 immediately. Declining at weeksInStage 49 → 50 means the next month's event is not ahj_offer. With an FAIA career and a fresh latrobe_attempt, "Apply for Latrobe Prize" is offered only at month 24 and in none of the 23 months before. With every registry and tree event marked fired, some non-"sq_" event from Content.events still appears within 40 months.